The trimmer's video preview leaks resources. Each time its surface becomes available, a new player is created and the previous one is never released. When the surface goes away, neither the player nor the surface is cleaned up. A bad file path is only logged, and preparation still goes ahead. Players and surfaces should be freed promptly so repeated previews don't pile up native resources.

Today `onSurfaceTextureAvailable` wraps the texture in a local `Surface` and assigns a fresh `IjkMediaPlayer` to `mediaPlayer`. It does this without touching whatever player was there before. If `setDataSource` throws, the exception is only printed and setup continues to `prepareAsync` on a player with no data. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture. It does nothing else, so the player keeps running against a dead surface. Because the `Surface` was a local, nothing can release it later.

I will keep the `Surface` in a field so it can be released on teardown. Both callbacks will call the class's existing `release()` first. That is probably the path that already tears down the player and the polling thread, and reusing it avoids duplicating teardown logic. When the data source fails, I release the new player and return before preparing it. On destroy I release the player, release and null the surface, and return true so the TextureView frees the SurfaceTexture itself. I still need to check that `release()` tolerates a null or already-released player, because it will now run on the very first surface as well.

Tests should cover three cases:
- A second available-surface callback releases the first player.
- Destroy releases the player and the surface and returns true.
- A bad path never reaches `prepareAsync`.